The tag list parsed from the server response is built from a different tag model than the rest of the app uses for room tags. This means callers get the wrong type and must convert it. The parser should produce the room tag type directly, with the tag name stored as its name.

Right now the parser loops over the tag JSON array and, for each non-null object, creates a TagInfo. It sets id, tagName, showLiveStatus, a status of 0, and the image. The rest of the app probably works with RoomTag for room tags. TagInfo names its field setTagName, while RoomTag uses setName for the same value. I can switch the constructed type and the import in one place. That is cleaner than keeping TagInfo and mapping it to RoomTag further down the line.

The JSON key is still "tagName". Only the setter changes, so the wire format is untouched. Whatever list or field collects these objects, and every consumer of it, must now be typed as RoomTag. That code still needs a look, and TagInfo may become unused. A test should feed in a tag array with a null entry and check the following: null entries are skipped, name comes from "tagName", and status is 0.